The "put attribute" browser action crashes when the user cancels the input dialog, and again when they type a key with no '='. Cancelling should simply do nothing, and a bare key should set that attribute with an empty value rather than throw.

Right now the action takes the string from JOptionPane.showInputDialog and splits it on "=" with a limit of 2, then reads parts[0] and parts[1]. If the user cancels, showInputDialog returns null, so calling split on it throws a NullPointerException. If the user enters something like "hidden" with no '=', split gives back a single-element array, and reading parts[1] throws ArrayIndexOutOfBoundsException. The comment even says the entry must contain '=', but nothing enforces that.

I'll return straight away when the result is null, since cancel means the user wants nothing to happen. For a missing '=' I could reject the input or ask again. But treating a bare key as key-with-empty-value fits boolean-style HTML attributes, and it's the least surprising choice. I'll update the comment to match. Tests should check three cases. Cancel leaves the element untouched. "disabled" sets the attribute to an empty string. "data-x=a=b" still yields value "a=b".